The multi-selection picker control no longer builds against the current shared control code. It still points at the old package locations for the event/property constants, the control details class, the search bar and the picker-done listener. It also uses the old names of the attribute-applier helper and its methods, of two fields on the control details, and of the picker-data check. Please bring it in line with the consolidated layout that the sibling controls are moving to, so the module compiles again and the picker keeps applying fonts, reporting "required" and loading its data as it does today.

Right now the picker imports EventType and PropertyName from config.ControlEnums, ControlDetails and SearchBar from a bare melrolin package, and PickerDoneListener from pickerlistener. Several of its other imports already come from app.melrolin and app.config. In the constructor it builds the details through AttributeParser with control type 205 and passes the same 205 to a ViewAttributeApplier. If the details carry a non-blank font, it calls applyProperty with PropertyName.FONT. isRequired reads applyThemeBackgroundColor. The property setter sends index 48 to sendToFragment and every other attribute to applyProperty. The data path uses ControlTypeChecks.isPickerData to decide whether a raw list becomes the picker's data.

The shared code is being consolidated. The constants now live in app.config.CitConstants. ControlDetails and SearchBar sit in app.melrolin. The listener is in listener. The applier is now ControlHelper, with changeObjectProperty and showControl. The details fields are fontType and applyThemeBgColor, and the list check is hasItems. DataPickerView, HbSwipeLayout and CITListView are being moved onto the same names, so this file is one of several that have to follow, or it stops compiling.

I could add forwarding shims: keep a ViewAttributeApplier subclass, alias methods, or duplicate fields on ControlDetails. That would leave two names for everything and work against the consolidation the other controls are already doing. So I'll update the references directly. The field stays named propertyApplier, and only its type and the method names called on it change. I'll keep the 205 passed to both the parser and the helper, and the comment that ties them together, with the class name updated.

While I'm in here, there are two bare `new ControlUtils();` statements, in the data-handling method and in handleApiResponse. They build an instance and throw it away, and the surrounding code already calls ControlUtils.getValue statically. Dropping them changes nothing unless the ControlUtils constructor has side effects. That's probably not the case, but I'll check before removing them. DataPickerView is getting the same cleanup, where an instance call becomes a static one.

Some edge cases need care. The font guard must keep its isBlank check, now against fontType. DataPickerView calls changeObjectProperty without such a guard, but I won't copy that here. For index 48, the value is still cast to ArrayList and handed to showControl. I need to confirm showControl really has the old sendToFragment behaviour and not just a new name on something different. Likewise, hasItems must mean the same thing isPickerData did. If it only tests for a non-empty list where the old check inspected the element shape, lists that used to fall through to the empty-list branch could start being set as data. I'll read its body before relying on it. The exceptions caught in the constructor are still swallowed, so a wrong name would only surface at compile time, not at runtime.

To verify: the module should compile with no remaining references to config.ControlEnums, the bare melrolin classes, pickerlistener, or ViewAttributeApplier. A test should pin down three behaviours. First, a picker inflated with a non-blank fontType gets the font applied, and a blank one is skipped. Second, isRequired returns exactly the applyThemeBgColor flag. Third, handing the data path a qualifying ArrayList with a blank hbBounds calls setData with that list, and anything else yields an empty list. A further check should confirm that attribute index 48 still routes the list through the helper's show path.